The Koin metadata entry for the transcription-sessions use case declares its bound type as a bare string, while the other entries take a list. The module's definitions need to be read correctly so that more consumers can inject GetTranscriptionSessionsUseCase reliably.

The `@MetaDefinition` entry for `getTranscriptionSessionsUseCase` in the audio domain module lists its dependencies as an array: `getUserIdUseCase` and `transcriptionSessionsRepository`. Its `binds` value, though, is a single string naming `GetTranscriptionSessionsUseCase`. The `binds` parameter probably expects an array of type names, as `dependencies` does. If so, the bare string either fails to compile or is not read as a bound type. That matters more now, because new callers take `GetTranscriptionSessionsUseCase` as a constructor dependency: the word-count use case, the stats use cases and the transcription view model.

The fix is to wrap the one type name in brackets so `binds` has the same array form as `dependencies`. The `moduleTagId`, `value` and dependency list stay as they are. I am not adding extra binds, because only the use case type itself needs to resolve.

Other `@MetaDefinition` entries in the module that bind a single type probably need the same treatment, and I should check them. A useful test builds the module and checks that resolving `GetTranscriptionSessionsUseCase`, and anything that injects it, works.